The enum that keys the registration screens' error views is called `UserInfoKey2`. That name is unclear. It reads like a leftover second version and says nothing about what the enum represents. One profile screen even imports it under an alias, `UserInfoKey`, to hide this. The enum should carry a descriptive name and be used directly everywhere it appears, so that new screens can register their field error views without confusion. Behaviour must not change.

In InitialBaseActivity, `fieldViews` is an EnumMap over `UserInfoKey2`. Each server validation error key is resolved with `UserInfoKey2.lookup`, and keys it doesn't recognise fall back to `GLOBAL_ERROR`. If no view is registered for the resolved entry, the message is skipped. `clearFieldErrors` walks the map's values in enum declaration order. The subclasses register their views by enum entry: mail, nickname, password, org code, the profile inputs, lifestyle habits and height/weight. The profile base activity imports the enum as `UserInfoKey`, which suggests the "2" suffix has bothered people before. I'll rename the enum to `UserInfoField`, since each entry identifies a form field whose error view gets registered. Renaming outright is better than adding a typealias or keeping the alias, because leaving both names around just extends the ambiguity.

The enum declaration in app.health, its `lookup` companion and every import and reference have to move together, or the build breaks. That includes the aliased import, which should become a plain import. I still need to check other modules and any reflective or string-based use of the class name. Entry names such as `GLOBAL_ERROR`, `EMAIL` and `LOGINPASSWORD` stay the same, so server-key lookup and EnumMap ordering are unaffected. Comments that mention the old name should be updated too. A test should confirm that an unknown key still lands on `GLOBAL_ERROR`, and that known keys resolve to the same entries as before.